When someone signs in through a third-party account from the login screen and their avatar downloads slowly, the profile upload can start before the picture is saved as head_pic.jpg. The user then ends up without an avatar on the server. The upload should always include the avatar whenever one was given, however long the download takes.

Right now ThirdLoginActivity starts a thread that fetches the avatar with Common.getHttpBitmap and saves it. It then sleeps for a fixed 500 ms and starts the upload thread, which checks imageFile.exists(). Any download slower than that sleep makes the upload run without the file. The sleep also blocks the calling thread for no real gain. A longer sleep only moves the race somewhere else. DrawerView.uploadInfo has the same pattern and is being changed in the same way, so both paths should behave alike.

My plan is to declare the save thread outside the Photo check and leave it null when Photo is blank. I capture it in a final local, and inside the upload thread's run I join it before looking at imageFile. When there is no photo there is nothing to wait for, so the null check covers that case. The join happens inside the existing try, so an interruption is handled the same way other exceptions there are. A test should serve the avatar from a deliberately slow host and check that the sign-in still goes through from both the drawer and the login screen.